TranscodeJobId's equality check compares its targetPath and jobGroupId fields through an unclearly named ObjectUtils.k helper, while other classes use differently named ObjectUtils methods for the same null-tolerant comparison. All of these comparisons should go through one shared, recognisable helper, so equality code reads consistently across the codebase.

In equals, TranscodeJobId compares targetPath and jobGroupId with ObjectUtils.k. The three integer-like fields, jobGroupGeneration, requestGeneration and registrationId, are compared with ==. The name k says nothing about what it does. Across the project the same null-tolerant equality appears as ObjectUtils.k, ObjectUtils.areEqual and ObjectUtils.nullSafeEquals. I am moving every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which already exists on the Kotlin runtime. That gives one well-known helper instead of three aliases. I am not writing yet another wrapper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I assume k behaves the same way, but I still need to check that before swapping it. Here the only edit is the import and the two calls; the == comparisons stay as they are. A test should pin down that two ids with null targetPath or null jobGroupId are equal, and that a difference in any one of the five fields makes them unequal. Once all callers are moved, ObjectUtils can probably lose these helpers.